For an attendance verifier, the session details screen shows a "View attendance record" entry, but nothing checks that tapping it opens that session's record. A verifier needs the tap to open the attendance record for the session they are viewing, identified by its id. The test for this should prove that behaviour, not only that the label is visible.

The current test in EventDetailsActivityTest installs a guide with one session, "Keynote", whose id is "1". It grants GUIDE_VERIFY_ATTENDEE and asserts that the details screen shows "Scan attendee code" and "View attendance record". That only proves the label renders. If the click handler is missing, or sends the wrong session, the test still passes. I want it to cover the real use: tapping the entry opens the record for this session.

The plan is to click the view with id R.id.viewAttendanceRecord. Then I read the next started activity from the Robolectric shadow of the application and assert two things: the component class is AttendanceRecordActivity, and the "sessionId" extra is "1". The string check on the label goes away, since the click now covers it. I still need to check that the layout really uses that view id and that the activity reads the "sessionId" extra key. The method name changes to say the tools open the record. The finally block that resets permissions stays as is.